The VoIP diagnostic controllers and views are cluttered with redundant casts. They include a doubled Number cast when reading ptime values, a cast to String on the result of toString(), and a cast to float on a value that is then divided by a float literal. These make the code noisy and trigger compiler or IDE warnings. The casts should go, and behaviour should stay exactly the same.

In the bandwidth calculation, rxptime and txptime are computed as ((Number)(Number)rx.get("ptime")).intValue() divided by 1000.f. The second Number cast adds nothing. One cast is enough to call intValue(). The result is still an int divided by a float, so the value is unchanged. The same kind of clutter is probably spread through related files. The LAN/WAN controller wraps toString() results in (String), which is a no-op. The statistics view casts getRxBandwidth() and getTxBandwidth() to float before dividing by 1000f. Division by a float literal already promotes to float, so that cast is probably redundant too, though I still need to check that those getters return a primitive numeric type.

I'm choosing plain removal over any refactoring, such as a helper for reading ptime, to keep the change purely cosmetic. There are no new edge cases: a null or non-Number ptime fails the same way as before. Tests should confirm that the computed ptime values and the formatted "%1.2f kbps" output stay identical.